Several activities call getSharedPreferences("MyPrefsFile", 0) with a bare zero as the mode. The home screen also asks MarketService for its version check with ms.level(1), where 1 is equally unexplained. A reader cannot tell what these numbers mean without looking them up. The code should state the intent by name without changing behaviour, and every place that opens the shared preferences file should read the same way.

In home_Home, onStart builds a MarketService and calls level(1).checkVersion(). GetWorkingIP, UpdateWorkingIP, UpdateSyncStatus and the sync-status check each open "MyPrefsFile" with mode 0. The 0 is Context.MODE_PRIVATE. An Activity inherits that constant, so I can write MODE_PRIVATE directly with no import. The level argument should name MarketService's own constant for that level. I believe MINOR is the one equal to 1, but I still need to check it in MarketService so the version-check threshold does not shift. I also considered moving the file name and mode into a shared helper, since "MyPrefsFile" is repeated everywhere. That is a larger refactor than the problem calls for, so I am only replacing the literals.

The same literal appears in location_doctorLocation, in its GetWorkingIP and UpdateWorkingIP, and at four sites in login_Login, including the ones that save or clear UserNo and Password. I will update those too so the codebase stays consistent. Behaviour should be identical: the same file, the same keys, the same values. The only edge case is the level constant; if MINOR is not 1, the update prompt would fire at a different threshold. A test only needs to pin that down: values written through UpdateWorkingIP or the login editor read back unchanged, and checkVersion runs at the same level as before.